When fetching the device XML over HTTP in DeviceController, an IOException during reading skips closing the reader and disconnecting the connection, so both leak. The stream and connection should always be released, whether the fetch succeeds or fails, so repeated polling doesn't exhaust resources.

Right now the method opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to bufferString. The calls to reader.close() and con.disconnect() sit at the end of the try block. If getInputStream or readLine throws, control jumps to the catch, which only logs "IOException", and neither cleanup call runs. A timeout after the 20-second connect or read limit is one likely way this happens.

I'll move both cleanup calls into a finally block. To make reader reachable there, I'll declare it next to con before the try and initialize it to null. Each call gets a null check, because the failure may come before either object exists. close() can itself throw IOException, so it gets its own try/catch that logs the same way. I'm not switching to try-with-resources. The existing style is explicit and manual, and HttpURLConnection is not Closeable anyway, so disconnect would still need a finally. Closing reader also closes the BufferedReader's underlying stream, so nothing else needs closing. The method still returns whatever bufferString holds. A test should make the stream throw partway through and check that disconnect is still called.